The request and result codes that the certification and editing screens use to hand data back to their callers are bare numbers repeated in each activity. Nothing but comments keeps the sender and receiver in step. Each pair should come from one shared definition.

Right now `VideoCertActivity.finish()` puts the recorded `videoPath` under "0x012" and calls `setResult(280, intent)`. `BroadcasterCertificationActivity` only accepts that result when `requestCode == 279 && resultCode == 280`. The only thing tying the two ends together is the literal 280 and a comment. The same holds for the name, phone, signature, label, ID-card and photo flows, and `BindingPhoneActivity` even writes its code in hex (0x114). If a single number drifts, the result is silently dropped. So I'm moving every code into one constants holder and pointing both sides at it. I'm not adding more comments to keep the numbers aligned.

The value that goes out must stay 280 so the behaviour doesn't change. A plain back press still returns a null path. The caller's `TextUtils.isEmpty` check should still leave `video` untouched in that case. The "0x012" extra key stays a literal for now. A test should check that the video result is still accepted after a real recording and is still ignored on back. The other screens sending results, including both message screens, need the same treatment.